The button content's busy spinner is drawn through `Z1_2.a` from the `N` package, an unclear name that says nothing about what gets drawn. Sibling screens are moving to the Material 3 progress indicator under its readable name. This spinner should be called by that readable name too, so a reader can tell at a glance that a small circular progress indicator shows while saving or extracting. The spinner must look and behave exactly as it does now.

In both variants of `ButtonContent`, the lambda checks the same busy rule: `savingOrItems` is true, or `ProductSearchKt.readBoolean` on `extractingOrTotal` is true. When it is busy, it calls `Z1_2.a` and then adds an 8-wide spacer. `Z1_2.a` gets a size-16 modifier, a colour from the colour scheme (field `b` in variant 0, field `a` in the other), a stroke of 2, `0L`, `0`, the composer, and the flags 390 and 24. The name `Z1_2` is unclear. The other screens I'm updating (edit product, search top bar, backup card) call the matching `Z1_2.a` and `Z1_2.c` as `ProgressIndicatorKt.CircularProgressIndicator` and `LinearProgressIndicator` from `androidx.compose.material3`, so this file should use the same name.

This is only a rename of the call target. Each argument and both trailing ints stay as they are, so the spinner's size, colour, stroke and recomposition flags don't change. The spacer and the `composer.q(false)` group close don't change either. I'm not wrapping it in a local helper or adding named arguments. A one-for-one swap matches the sibling files and keeps the positional calling convention the rest of the lambda already uses. The `N.Z1_2` import goes, `androidx.compose.material3.ProgressIndicatorKt` comes in, and `l0_2` stays because the colour lookup still needs it.

I still need to confirm that `ProgressIndicatorKt.CircularProgressIndicator` takes exactly this parameter list (modifier, colour, stroke width, track colour, cap, composer, two ints). Otherwise the change compiles but binds to a different overload. I should also search for any leftover `Z1_2` references elsewhere. A check worth keeping: when busy, each variant still renders a 16-size spinner in its own colour followed by the 8 gap, and when idle it renders neither.